Several screens look up views by raw integer IDs, for example the title bar's top spacer in the hotel screen. These break silently whenever resource IDs are regenerated. The lookups should refer to the named view resources instead, so the status-bar spacing keeps working.

In HotelActivity, after sizing relativeLayoutTitle, the code passes relativeLayoutTitle.findViewById(2131298021) to StatusBarUtils.layoutStatusView. That literal is only correct as long as the generated R class happens to assign that number to the top-spacer view. If resources are added or reordered, the number can point at a different view or at none. findViewById would then return null or the wrong view, and the status-bar padding would go wrong with no compile error. The fix is to use R.id.mTopSpace. The same number is used for mTopSpace in ZMUGCHomeFragment_, so that name is the right one.

I am not hardcoding a new number or caching it. Only the symbolic reference stays correct across builds. The same change is needed in the UGC home fragment binding, in MyLoginVC's protocol text views (userProtocol, privacyProtocol), and in MyCommentViewInWebView's inputContentLayout. A test should confirm that the view passed to layoutStatusView is non-null and is the spacer in the title layout.